The video tracker builds a report address for each session event, but nothing is ever sent. This covers start, heartbeat, end, and the end reported for a session left over from an earlier run. The tracking server gets no data, so video sessions are invisible in analytics. Each report should actually reach the server. Reports should arrive in the order they were made, so that a start never lands after its end. Sending must not block the calling thread, since these calls come from playback code, probably on the main thread. A failed send should not crash the app.

Right now every reporting path in VideoTracker calls buildQuery, joins the result onto the hvt base address with String.format, and then drops the url string. That happens in the start path, the heartbeat path inside the progress check, the normal end path, and the branches that report an end for saved or pending state before calling clearState. The formatting and state handling all work, but no network request is made. That is the whole reason no data reaches the server.

I'll add a single private helper that takes the finished url and issues a plain GET with HttpURLConnection. The connect and read timeouts are 10000 ms each, and I only call getResponseCode so the request completes, then disconnect. The work runs on a single-thread executor held in a static field. One worker gives strict ordering for free, so start, heartbeats and end go out in the order they were queued. A fresh thread per report would race, and an end could arrive before its start. A general thread pool has the same problem. Any exception is caught and printed, so a network failure never reaches the caller. I don't retry. Losing a heartbeat is acceptable, and retries would complicate the ordering.

Edge cases: the calls happen after the url is built but before clearState or state reset. The request only needs the string, so resetting state right afterwards is fine. A crash after start still leaves the saved record for reportPendingEnd, as the existing comment intends. The executor is never shut down. That is acceptable for a process-lifetime static tracker. The app probably already declares the internet permission, but that still needs a check.

Separately, DeviceInfo2 now lives in the device2 package, so the import here and in the other user moves with it. A test should check that each event type triggers exactly one request, in call order, and that a thrown connection error does not propagate.